The map grid screen, which lists, adds, edits and deletes maps, can crash while thumbnails are still loading. If a map is deleted or the list is reloaded during that time, the thumbnail loader can read past the end of the list or fill in the wrong entry. Re-entering the screen also opens a new handle to the device/channel database each time, even when one is already open. Loading should survive list changes, and the database should be opened only once.

`createBitmaps` loops by index up to a length it reads once at the start. It calls `mEMapList.get(i)` twice per item, once to decode and once to store the scaled bitmap, and posts an adapter refresh to `mHandler` for each image. Decoding is slow, so this probably runs off the main thread while the add, edit and delete paths change `mEMapList`. If the list shrinks, `get(i)` throws. If it changes between the two calls, the bitmap can land on a different `EMap`. A plain `ArrayList` also gives no visibility guarantees across threads. Locking around the loop would hold a lock for the whole slow decode and block the UI. Making the field a `CopyOnWriteArrayList` and iterating with for-each over its snapshot keeps the decode and the assignment on the same object without any locking. Writes copy the array, but a map list is small. A map deleted mid-load may still get a bitmap decoded, which is harmless.

`CopyOnWriteArrayList` iterators do not support `remove`. The file imports `Iterator`, so I need to check every place that iterates `mEMapList` and removes through the iterator, and change those to call `remove` on the list. For the database, `InitData` should only call `openOrCreateDatabase` when `mDataBase` is null or not open, so repeated init reuses the open handle. Tests should check that deleting maps while thumbnails load does not crash and that each bitmap matches its own path. They should also check that calling `InitData` twice keeps the same open database.